When the host prints what is on screen, a container window such as the scroll GUI shows only its buttons. A user or test driving the game through that output cannot see which slots exist, what they hold, where to click them, or what the cursor is carrying. The screen description should list the container's own slots and the player's non-empty slots, each with its contents and a point to click, plus the carried stack. This lets slot interactions go through real mouse clicks.

The screen-describing code in Start prints the open screen's buttons with their id, label and a disabled marker, and nothing more. For a GuiContainer that leaves out the slots entirely, so the only way to put items into a window is to set stacks on slots directly. The test currently does that with scrollSlots().get(n).func_75215_d, which skips the real click path. I want the listing to give enough for someone to click like a mouse would. When field_71462_r is a GuiContainer, I walk field_147002_h.field_75151_b. I print every slot whose inventory is not an InventoryPlayer, empty or not, because the window's own slots are the targets. I print player slots only when they hold something, so a mostly empty inventory does not flood the output. For each slot I give field_75222_d, the describe() text, and a click point. That point comes from the screen-coordinate helper hostSlotAt plus 8 on each axis, which probably gives the centre of a 16-pixel slot. This needs to match how clickAt maps coordinates, and I still need to check that. After the slots I print the cursor stack from field_71071_by.func_70445_o() if it is non-empty. Otherwise a pick-up-then-place sequence cannot be followed.

The test should switch to clicking. It puts Byakugan stacks in hotbar slots 1 to 3 and clicks window slots 31, 0, 32 and 1 through a click helper that uses the same hostSlotAt offset. To swap the donor, it clicks 33 and then 1. The existing assertions on the action-bar messages and the merged result in slot 2 should still hold.